When two or more airserver observer types are created through DDSmanagement (datalink, dialogues, logon, generic notification), each creation constructs a fresh AirserverProxy. The constructor rebuilds all four shared static proxies, so creating a second type silently replaces proxies that already have observers registered, and earlier observers stop receiving anything. Creating any combination of these types, in any order, should leave previously registered observers working. One airserver proxy should serve all four types. This matters because applications that subscribe to several airserver streams currently lose all but the last one without any error.

Today each of the four airserver cases in DDSmanagement (AS_DATALINK, AS_DIALOGUES, AS_LOGON, AS_GENERIC_NOTIFICATION) calls new AirserverProxy(ddsManagement.getDcpsInstancier()) and puts the result into ddsManagement.created under its creationType. The existing comment says the constructor builds all four shared static proxies, and a second construction for another type replaces every one of them, including ones that already have observers. So the problem is not the map entry. The problem is the side effect of running the constructor more than once.

My fix is to build the AirserverProxy only once. Before constructing, I look through ddsManagement.created.values() for an entry that is already an AirserverProxy and return it if one exists. Otherwise I construct a new one as before. All four cases go through one private static helper, getOrCreateAirserverProxy, which declares the same checked exceptions the constructor can throw, so the callers' signatures stay as they are. Changing AirserverProxy so it does not overwrite its statics would be more invasive and would touch other code. Keeping a separate static field for the shared proxy would duplicate state that the created map already holds. Scanning the map keeps a single place to look.

Edge cases: the map entry is still put before observers are registered. If registration throws, the type stays marked as created, and per the existing comment it is not retried. The proxy object stays in the map, though, so a later type reuses it instead of rebuilding the statics. Other non-airserver values in the map are skipped by the instanceof check. If created can hold entries from other threads, the scan-then-create is not atomic. I should check whether this path is already synchronized. The datalink comment needs updating to say the proxy is reused.

A test should create two different airserver types in sequence and check three things: both map entries hold the same AirserverProxy instance, an observer registered for the first type still receives data after the second is created, and creating a single type still constructs exactly one proxy.